The container views in the SDK wrap nearly every `findViewById` result in an explicit cast. Examples are `(Button)` before `setOnClickListener`, and `(EditText)`, `(TextView)` or `(Spinner)` before assigning to a typed field. These casts are redundant noise, they trigger lint and IDE warnings, and they clutter the view setup. The setup code should read cleanly with no casts and behave exactly as before.

In `SwitchView`, the OK, close, Facebook and Google buttons are each fetched with `findViewById` and cast to `Button`, only so that `setOnClickListener` can be called. That method lives on `View`, so the cast adds nothing. I drop it and call the method on the returned view directly. The listeners themselves stay identical: email handling, `activity.finish()`, the Facebook `logInWithReadPermissions` call, and `startActivityForResult` with `Constants.RC_SIGN_IN`.

The other views follow the same pattern, but some assign to typed locals or fields like `Button btnClose`, `EditText`, `ScrollView` or `TextView`. I keep those types and remove only the cast, relying on the generic `<T extends View> T findViewById` in newer SDK levels to infer the target type. This probably requires a compile SDK of 26 or higher, so I need to check the build configuration before trusting it.

If a call site no longer uses `Button`, its import becomes unused and should go. That applies in `ContactView`, and `SwitchView` needs a check too. A wrong layout type now fails at the assignment rather than at the cast. That is no real change in runtime behaviour. A smoke test that opens each view and taps the buttons is enough.